After creating a party with a cropped poster, opening that party for editing and saving it without choosing a new poster re-uploads the old cropped image. A later form should not silently carry over the previous form's poster. An update without a new poster should send an empty poster.

The cropped poster URI lives on the activity as croppedImageUri, not on the fragment. PartyCreateFragment's initEditor resets only the views, meaning the poster image, time, texts, repeat and avatars, so the URI outlives the form that produced it. When the user later opens the same party's edit screen and saves, the save path probably still finds croppedImageUri set and uploads it again. Clearing it in initEditor is the natural point, since that is where a form is already reset to blank. It stays guarded by the mContext check and still never touches mParty. I still need to check that nothing reads croppedImageUri after initEditor runs for a form that should keep it.

The test extends the existing create-flow test. After the create request is verified, it opens the detail from the list and taps btn_edit_party_detail. It changes only the location, submits, waits for "/1/update", and asserts that the poster param is the empty string.